The node base type, its basic implementation and their core methods (name, children list, add child, single-argument child lookup) have been renamed across the tree package. ReferenceNode, DelegatingNode and GroupNodeFactory already follow the new names. NodeTree still refers to the old type and method names, so it no longer compiles and breaks everything that depends on it. NodeTree should work against the renamed API and behave exactly as before. Path building, lookup and creation, existence checks, child clearing and placeholder replacement must all keep working as they do now.

NodeTree holds a root created with an empty name and builds absolute paths in pathOf by walking getParent up to the root, skipping the root so its empty name stays out. resolve walks path elements, treating a single argument as a slash-separated path. When creation is requested it adds a fresh basic node for each missing element. getOrCreate, find and get are thin wrappers over resolve. exists walks children with the single-argument lookup and turns an R exception into false. replace swaps a node for a Placeholder carrying the same name and moves the children across. All of this is written against Node, BasicNode, getName, getChildren, addChild and getChild(String). Those names no longer match the node type that ReferenceNode and DelegatingNode now extend.

The renamed API is W for the node base, T for the basic implementation, ĕ for the name, Ē for the children list, Ă for adding a child and ā for the one-argument child lookup. The short names are unclear to read, but the subclasses already override them, so NodeTree has to use exactly these. I could wrap them in local helpers with the old names to keep this class readable. That would hide which methods subclasses like DelegatingNode actually override, and it would leave two vocabularies in the package. A straight rename inside NodeTree keeps it consistent with its neighbours.

Not every method moved, and I have to be careful about that. getParent and removeChild keep their names, judging by how ReferenceNode and DelegatingNode still use them. So do the listener methods. The two-argument getChild(name, failIfNotFound) used in resolve is not among the overrides I have to match. I leave that call as is, but I still need to confirm it exists on W under that name. exists, by contrast, uses the one-argument lookup, which becomes ā. The field type of root changes to T and getRoot returns W. The constructors used for new nodes in resolve become T, matching what GroupNodeFactory now does. Placeholder, A_2 and R keep their names here. I still need to check that Placeholder and A_2 now extend W, or the assignment in replace and the instanceof check in removePlaceholder will fail. The import of O also moved package in the sibling classes, so any import list here should be checked too.

One visible side effect is the message in removePlaceholder. It starts with the type name, so renaming it turns "Node " into "W ". If a test or log parser matches on that text, it will need attention. I will flag it rather than quietly change anything else.

Behaviour should otherwise be untouched. The root is still skipped in pathOf by identity comparison. clearChildren still removes index 0 until the list is empty, which avoids modifying the list while iterating. replace still copies the children list before moving entries, and it still throws IllegalArgumentException on a name mismatch and IllegalStateException when there is no parent. Since ReferenceNode and DelegatingNode return the target's or delegate's children list, clearing or replacing through them still changes the target's children.

Tests should pin down several things. pathOf should give "/a/b" for a node created via getOrCreate("a/b"), and getOrCreate("a","b") should return that same node. find should not create missing nodes, and get should throw for a missing path. exists should return false on a missing element. clearChildren should leave an empty list. replace with a null replacement should yield a Placeholder holding the original's children, and removePlaceholder on a non-placeholder path should throw. Mostly, compiling the package together with the already-renamed subclasses is the first check.